The shared dialog base class names the same things differently across subclasses: layout fields, the landscape max-height hook, the message fields and the apply step. Subclasses like AlertController and MessageDialogController each use their own aliases, so the code is hard to follow and breaks easily. Give the base class one consistent set of names and move every subclass over to it.

Today AlertController writes its dialog layout into alertDialogLayout and its list item layout into listItemLayout, which has the same name as a local variable. That clash is why it needs `this.` to tell them apart. It overrides getMaxHeightHorizontal and ends its params apply with super.applyParams(dialog). MessageDialogController uses other names for related state: dialogLayout, alertMessage, alertMessageView and titleText. The base class is renaming these to layoutResId, listItemLayoutResId, getLandscapeMaxHeight, apply, message, messageView and title. Every subclass has to follow in the same step or it stops compiling. An @Override on a method whose base name is gone fails at build time, which is the failure I want to see.

In this file, MenuAdapter has to take this.listItemLayoutResId and not the local value. The two should be equal, but reading the field keeps the meaning clear. I'm only renaming; I'm not adding forwarding aliases, since those would keep the old names alive. Other subclasses and the callers of getLandscapeMaxHeight still need checking. A test should confirm that the themed layout and list item IDs still reach the inflater, and that the landscape max height is still returned.